The shared test helper objects are named after issue numbers (Issue6Screens, Issue9, Issue10), which tells a reader nothing about what they cover. They should carry names that describe the screens they support, so Mine-tab and Compose-screen tests read clearly without knowing the issue history.

Today MineTabTest imports click and texts from testing.Issue6Screens, and awaitStarted and until from testing.Issue9, and its @Before calls Issue9.setUp(). Issue9's own KDoc describes it as helpers for the Mine area's tests. Issue6Screens holds waiting and Compose-semantics reading for the course, member, learn and Mine Compose screens. The issue numbers are the only thing the names say. I am renaming the objects by what they serve: MineScreens and ComposeScreens. Issue10, used by WebViewActivityTest, becomes RouteScreens. I drop "(issue 9)" from the KDoc too.

This is a pure rename, so the bodies stay untouched. Every importer has to follow: MineTabTest, PrepaymentJobsTest, OrderJobsTest, LearnFragmentTest, WebViewActivityTest and the other Compose screen tests. The helper files move to match. Probably a project-wide search for "Issue" in the test sources is worth doing to catch stragglers. No new test is needed. The existing suites compiling and passing unchanged is what pins the change down.